The activity's code that shows the ad container after a delay is backwards. It only shows the ad when the YouTube player is missing or not ready, so with a working player the ad never appears. Version parsing is also broken: every string comes back as -1, even a plain number like "12". The ad request, the image-cache cleanup on destroy and the playlist refresh after a config change are written against unclear short names, not the real AdMob and Universal Image Loader calls. They should use those calls so they match the adapters and build against the libraries.

In `showAdsView2` a delay of 0 shows the container at once. With any other delay it sets `adsShown` and posts a runnable. That runnable shows `adContainer` only if `adsShown` is still true, `ytPlayer` is non-null and `!ytPlayer.isReady()`. The doc comment says the same thing, but it is the wrong way round. The player wrapper defines ready as "a player is set and not released", so the delayed show fires only when no player is set or it is released, which is exactly when an ad makes no sense. I am flipping the check to `ytPlayer.isReady()` and fixing the comment to match. The rest stays as it is: the null check on `ytPlayer`, the `adsShown` guard that lets `hideAdsView2` cancel a pending show, and the early exit when the container is null or already visible.

`parseVersionOrDefault` ignores its argument entirely. I want `Integer.parseInt` with -1 as the fallback on `NumberFormatException`. A null input also throws that exception inside `parseInt`, so it falls back to -1 without a separate check. So do "1.2", surrounding whitespace and values beyond int range. A negative number parses as itself. Callers may compare the result against -1, so that sentinel has to stay.

The rest is swapping unclear names for the real library APIs. The banner request becomes `AdRequest` built through `AdRequest.Builder().build()`, still passed to `adView.a(...)`. In `onDestroy`, the two calls on the image loader singleton become `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. That matches how the adapters now configure that singleton. The calls stay inside the try block, so a failure still lets `super.onDestroy` run. After a config update, the playlist fragment is refreshed with `config.ytpos` through `setPlaylists` instead of `setYtPosition`, followed by `resetOffset` as before. I still need to check in `YtPlaylistFragment` that `setPlaylists` takes the type of `ytpos` and does the intended refresh. The other `com.google.android.gms.ads` imports keep their current names here.

Tests should pin down several things. `parseVersionOrDefault` returns 12 for "12" and -1 for "abc", "" and null. A delayed `showAdsView2` makes the container visible with a ready player and `adsShown` still true. It stays hidden when the player is released or null, or when `hideAdsView2` runs before the delay ends. Destroying the activity must still reach `super.onDestroy` even if the image loader was never initialised.